The code still builds strings from numbers and flags by boxing them first, with calls like new Long(...).toString() and new Boolean(...).toString(). Those wrapper constructors are deprecated, so the build prints warnings, and each call creates an object that is thrown away at once. Some file handles are also declared on one line and assigned on the next for no reason. I want this tidied up with no change to what gets written into or compared against the database.

In fileData, the code records a file's modification time as decimal text by boxing File.lastModified() into a Long and calling toString. It boxes the same way when getNextUnSyncedFileDataElement compares the stored "modify" value with the file on disk. The update path that sets "status", "modify" and "errors" does the same with new Boolean and new Long. The deprecated boxing constructors are the cause of the warnings. The static Long.toString(long) and Boolean.toString(boolean) give exactly the same text as the boxed toString, decimal digits and "true"/"false", so the stored format does not move. Older databases then still compare equal against new values. I pick the static toString over String.valueOf or concatenation with "" because it says directly what is meant and matches the wrapper type already in use. In createInstance, databaseFile can be declared and initialised together. configData has the same split declaration on configDataFile, so it changes in the same way, and other places probably box the same way and still need a look.

The comparison uses String.matches, which reads the argument as a regex. Digit-only strings work the same, so I leave that alone and change only how the string is built. A useful test writes a file entry, reads back "modify", and checks that it equals the decimal form of lastModified. The test also sets the sync status and error flags and checks that the text is "true" or "false". Both checks guard the unchanged on-disk format.